The shared-preferences helpers in AOPUtils use a single-letter name, `l`, for the value being read or written. In `getData` it holds the resolved fallback. In `saveData` it is the parameter carrying the value to store. The letter is easy to misread as the digit 1, and it says nothing about what it holds, which makes both functions harder to follow than they should be. I want clear, descriptive names here, matching the similar cleanup across the other utility objects. Behaviour must not change in any way: the same reads, the same writes, the same commit result.

Right now `getData` computes `defaultValue ?: ""` into a local `l`, so a null default reads as a String with "" as the fallback. It branches on the runtime type of `l`: String, Int, Boolean, Float or Long. Each branch calls the matching getter with `l` as the default and casts the result to T unchecked. Any other type returns "" cast to T. `saveData` takes the value to store as a parameter also called `l` and applies the matching put call on the editor. Any other type writes nothing, but commit still runs and its result is returned. None of that logic is wrong. The only problem is the name, which reads like the digit 1 and hides the role of the value.

I'm renaming the local in `getData` to `fallback`, because that is exactly what it is: the default passed to the prefs getter. I'm renaming the `saveData` parameter to `value`. I'm keeping the if/else-if chain rather than rewriting it as a `when`, even though the type checks invite one. This change should stay a pure rename so it is trivially reviewable. The smart casts work identically under the new names. The null-to-"" handling, the unchecked casts and the else branches all stay as they are.

The rename of `saveData`'s parameter matters beyond this file. Kotlin callers that pass it by name, as `l = ...`, would stop compiling, so I still need to search the project for named-argument uses and update them. Positional callers are unaffected. A test can pin down current behaviour: save and read back each of the five supported types, read a missing key with a null default and expect "", and check that saving an unsupported type still returns the commit result.